An admin who opens a group's detail screen and edits it should be able to change the group's type, for example from a normal group to «Друзья», and have that change saved on the server. Nothing checks this today. The only-admin test covers only the refusal to leave, and it starts from a group that is already "friends". This flow should be covered end to end, through the real edit dialog. The join test should also stop being flaky: the "joined" toast can arrive after the group row appears, so the test should wait for it rather than assume it is already there.

The only-admin test in GroupJobsTest creates a "friends" group through the API. It opens GroupDetailActivity with just a "group_id" extra and then checks that leaving is refused. It never touches the edit menu, so an edit dialog that drops or ignores the picked type would go unnoticed. I want the same test to first exercise the edit and then keep the leave check. The group starts as "normal", so that picking «Друзья» is a real change. I'll rename the test to describe both halves.

The detail screen is probably launched from the list with "group_name" and "group_type" extras, and the edit dialog probably seeds its fields from them. So the test should pass both, as the real caller would. Otherwise the dialog may start from an empty or default type and the test would not reflect a device.

After clicking action_edit, I find the single Spinner in the latest dialog's view tree. I select by GroupTypeInfo.selectable.indexOf("friends") rather than a fixed position, so reordering the selectable types does not silently change what the test picks. Robolectric delivers the item-selected callback through the main looper, so I idle it before confirming. Otherwise the dialog might submit the old value. The test helper that suppressed repeated selections on the host is going away, and the plain Robolectric spinner calls the listener even when the position does not change. That means the screens that select a stored value from an observer still need a look, to confirm they don't loop without that helper. Selecting once from a test is fine either way.

For the assertion, the group_msg_updated toast alone is weak, because a toast can appear even when the request carried the wrong field. So I wait for the toast and then read the group back with apiService.getGroup and check that groupType is "friends". I reset ShadowToast before the leave half, so its checks are not confused by the update toast.

In the join test, asserting the group_joined toast right after the row appears assumes an order that is not guaranteed. I'll replace that final assertion with a waitFor on the toast text before waiting for the row. The test still pins both outcomes, but no longer depends on which one lands first.